The fragment `sdnkk0` implements a listener interface named `kpopnmo4` in `com.alipay.sdk.ad`. The name says nothing about its purpose. The interface should carry a descriptive name that shows it is a change listener, so that code implementing it is easier to read and maintain.

`sdnkk0` extends `JsWebFragment` and declares `implements kpopnmo4`, imported from `com.alipay.sdk.ad`. That name is unclear. A reader of this fragment cannot tell what contract it fulfils without opening the interface. The interface is a change-notification callback, so I am renaming the type itself to `OnChangeListener` in the same package. Adding a wrapper or an alias interface would leave two names for one contract, which is worse.

In this file the only edits are the import and the `implements` clause. The method bodies keep their signatures, because renaming the type does not rename its methods. The interface's own source file needs renaming, and every other importer or implementer across the project has to be updated too. I still need to search for those, including any reflective or string-based references. A clean compile of all implementers is the main check. A quick run that confirms the fragment still receives its change callbacks would pin down that behaviour is unchanged.